The Samsung REST service sets its entitlement base URL by casting the first entry of the info manager's entitlement URL list to String. The cast hides the list's element type; the line should rely on a properly typed list so mismatches fail at compile time.

Right now the constructor builds mESHttpManager for SamsungEsService, then calls setBaseUrl with `(String) FlowManager.getsInfoManager().getEntitlementUrl().get(0)`. That explicit cast suggests the list is probably untyped, or was at some point. If it holds anything other than a String, the error only appears at runtime as a ClassCastException. With the entitlement URL getter typed to return String elements, the cast is redundant. I would rather drop it than switch to String.valueOf or toString, because those would quietly accept wrong element types. I still need to confirm the getter's declared return type before removing the cast. The Ericsson RestService has the same line, so it gets the same edit.

Behaviour otherwise stays the same. Only the first URL is used, and an empty list still throws at get(0), as the comment says. I'm not addressing that here. The cast on getRestService() into SamsungEsService is a separate matter, and I'm leaving it alone. A test should check that a single-entry list ends up as the base URL. It should also pin down that an empty list still fails at construction.